The province part of shipping addresses uses a lookup that is not meant for provinces. This happens in the shop cart fragment and in the other address screens: the shop pages, address manager, add-address, order detail and the personal center. The province name shown to users should come from a lookup meant for provinces, so that the full address reads correctly and the same way on every screen.

Right now FragmentShop2 fills addressBean.province_name from CityData.getCityName(province), both when the cart first loads and again after an address is picked. The city and district names already come from their own lookups, CityData.findCityName(province, city) and CityData.findCachedCityName(city, district). The province name is the only part that goes through a general city-name function. I want a lookup whose meaning is clearly "province code to province name". I plan to add getProvinceName to CityData, or confirm it already exists, and switch every province_name assignment to it. I prefer this to patching getCityName, because other callers may rely on how getCityName behaves now.

The same pattern is repeated in FragmentShop, MyShopActivity, AddAddressActivity, AddressManagerActivity, OrderDetailCallback, LoadAddressesCallback and MyCenterActivity, so all of them have to change together. The text is still built by joining province, city, district and street. Some callers run CityData.loadCityData first, so getProvinceName probably needs the same loaded data. A test should check that a known province code gives the expected province name, and what happens with an unknown code.